Showing and hiding the video player's controls in quick succession misbehaves. If a show follows a hide too soon, the hide's delayed cleanup still runs and removes the overlay the user just asked for. If a hide follows a show, the show's delayed step turns taps back on during the hide's fade. Only the latest show or hide should take effect.

Right now both the show path and the hide path post an anonymous runnable with a 500 ms delay on a fresh Handler for the main looper. The show runnable calls enableControls() and, when animate is true, scheduleAutoHide(). The hide runnable calls controlOverlay.hide(null) and then enableControls(). Each post goes to a new Handler instance, so nothing can cancel an earlier one. A stale callback from an earlier action then fires on top of a newer one. A late show re-enables controls while a hide's fade is still running, and a late hide strips the overlay that a fresh show just made visible.

I'll keep a single fadeHandler field. Each path clears that handler's pending callbacks before posting its own, so only the most recent action's tail ever runs. Cancelling the hide's own disableControls() or cancelAutoHide() calls isn't needed, since those run at once. A test should toggle hide then show inside 500 ms and check that the overlay stays visible. A second test should toggle show then hide and check that taps stay disabled until the hide's delay ends. Clearing callbacks when the activity is destroyed probably also needs a look.